The image file helper can report a file's size, but it cannot write a Bitmap to disk. Callers who need to store an image, such as a snapshot or a generated picture, are left without a shared way to do it. They need one that tells them whether the write worked.

Today ImageFileUtil only answers questions about files that already exist, such as getFileSize with its MAX_SIZE limit. Nothing in it writes a Bitmap out. So any code that wants to keep an image has to open its own stream and compress by hand. I want one static helper that takes the bitmap, a file name and a directory path, and returns a boolean instead of throwing. Then callers can branch on failure without their own try/catch.

I'll use PNG at quality 100, which is lossless, so the quality argument doesn't matter much. Try-with-resources closes the stream even when compress fails. Edge cases: a null bitmap, name or dir returns false early. A missing directory gets created with mkdirs. I don't check mkdirs' result, but a failure there shows up as an IOException from the FileOutputStream and turns into false. Callers still need a look to pass a directory they can write to.

Tests should pin down four things:
- A valid bitmap produces a readable PNG at dir/name and returns true.
- A missing folder gets created.
- Each null argument returns false.
- An unwritable path returns false rather than throwing.